ChipCardChannel in this file takes on the DialogLauncher role along with TriggerHandler. Only kind 21, the position detection timeout, ever uses that role. Move the timeout dialog behaviour out of this file so the class here covers only trigger handling and stops depending on fragment and dialog types.

Right now this ChipCardChannel implements TriggerHandler and DialogLauncher. Its showDialog casts handle to ChipReadPositionType and builds a ChipReadPositionDetectionTimeoutDialogFragment with the position name in a Bundle. It shows that fragment under a fixed tag unless findFragmentByTag already finds one. Each method casts handle to its own type, so showDialog only works for the kind 21 instance. The EkycVerifier position presenter probably constructs that kind, which I still want to confirm. Any other instance would throw ClassCastException.

I'm dropping DialogLauncher from the header and deleting showDialog here. The same body, with the duplicate-tag guard and the "name" argument unchanged, goes into the other ChipCardChannel, which already groups several roles. The alternative, a separate launcher class, would mean changing callers. The unrelated bytesToHex move into its own file is part of this split and doesn't change its behaviour. A test should check that kind 21 still shows exactly one dialog when showDialog is called twice.